The view-binding classes look up their child views through `R.ViewId.*`. The project's resources expose view IDs under `R.id`, so these bindings probably fail to compile. Every binding should resolve its views through the standard `R.id` constants so the module builds and the screens inflate.

Each `bind` method sets `id` to a constant such as `R.ViewId.include_fragment`, `R.ViewId.search_view`, `R.ViewId.titleBar` or `R.ViewId.tv_cancel`. It then calls `ViewBindings.findChildViewById` on that ID and breaks out of `missingId` when the result is null. Android generates view IDs as `R.id`, so `R.ViewId` is probably unresolvable. That would explain a build failure across many binding classes at once. The cause is the wrong nested class name, not the ID names themselves. So the fix is to replace the prefix with `R.id` and keep every ID name and the lookup order as they are. I'd rather not add an alias class named `ViewId`, because that would spread the oddity further.

The same prefix shows up in several other bindings, including the community search, the new product search and various list screens, and more may still need a look. Nothing else should change: the order of lookups decides which missing ID gets reported, and `FragmentListBinding.bind` still runs before titleBar is checked. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing view reports the expected resource name.